The navigation route handlers in app.home, and several sibling screens, call the null-parameter check and return the Unit value through packages named core and intrinsics, with the check living in a class called EqualityKt. These names do not match the Kotlin standard library the app actually runs against, so these files do not build or link cleanly alongside the rest of the Kotlin-based code. I want these screens to use the standard Kotlin runtime's Unit and its parameter-check helper, so that the navigation host, composables and background actions compile and behave like ordinary Kotlin code.

Each composable route in NavHostRoutes is a QuadFunction whose invoke body casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and a Number. It then checks that the receiver and the entry are non-null, passing the names "$this$composable" and "it". Those checks go through EqualityKt.checkNotNullParameter, imported from intrinsics, and Unit is imported from core. The same pattern appears in GrowthRecordContent, ItemListContent, PaddedNavHostContent and UpdateStatusByIdAction, where Unit.INSTANCE is the return value. PaddedNavHostContent also uses EqualityKt.areEqual to decide whether to push the composite key hash.

The trouble is that neither core.Unit nor intrinsics.EqualityKt is where the Kotlin runtime keeps these. Unit lives in kotlin, and the parameter check and areEqual live in kotlin.jvm.internal.Intrinsics. Anything else in the project that expects a kotlin.Unit, such as the lambda interfaces these classes implement and the coroutine builders they call, will not line up with core.Unit. The check helper is also probably not available under that name at runtime. Why these package names were used is unclear. What matters is that they need to point at the standard ones.

I could add a thin local EqualityKt that forwards to Intrinsics, but that keeps a second name for the same thing and leaves Unit as a mismatched type. Switching the imports and call sites to kotlin.Unit and kotlin.jvm.internal.Intrinsics is the smaller change, and it is the one the rest of the Kotlin code already assumes. The method names and argument order stay the same (checkNotNullParameter(value, name) and areEqual(a, b)), so only the qualifier changes. In this file that means the two imports plus two calls in each of the five route lambdas. The replace-group keys, such as 5004770, the changedInstance calls and the cached-callback ordering are left as they are.

This has to happen in every file that uses the old names at the same time, or the project ends up with mixed types. Besides the ones named above, MainNavigation builds tabs through ListsKt.toList on an array. There it should become ArraysKt.toList from kotlin.collections, and its own parameter check moves to Intrinsics. In other places the old collections.CollectionsKt becomes kotlin.collections.CollectionsKt. This file still imports lists.ListsKt, and I need to check whether that one also belongs under kotlin.collections or is a genuine project class. Other files may carry the same imports, so I will search for every remaining reference to core.Unit and intrinsics.EqualityKt.

For tests, the main thing is that the module compiles and each route composes. Beyond that, calling a route with a null entry should still throw a null-pointer-style failure that names "it", and a null scope should name "$this$composable". UpdateStatusByIdAction should still reject a null id before launching any coroutine and should return Unit.INSTANCE otherwise. The composite-key comparison in PaddedNavHostContent should still skip the node update when the remembered hash is equal.